The polling tasks pick their log category with bare numbers such as 2, 32, 64 and 128 in every trace, error and throwing call. Nobody reading the device status poller can tell which subsystem a message is filed under without looking up the numbers elsewhere. A mistyped number silently sends a message to the wrong category, so it disappears from the trace an operator enabled. Each call should state its category by name, using the logging library's named categories, while keeping the same category values. Logging output and filtering must stay exactly as they are today.

Today PollDeviceStatus passes raw integers as the first argument to every AesLogImpl call. The poll-flow messages in runTask, pollSwitch, pollSwitches, handleSwitchUp, the alarm queries, sendEvents and the trap receiver and peer-info helpers all use 2. The unreachable-device trace uses 64. The auto-upgrade settings and "Need to do a AutoRefresh" traces use 128. The throwing calls in performAutoUpgrade and in sendEvents use 32. These look like bit-flag category masks, but nothing at the call site says so. Someone skimming the file cannot tell that 64 is an SNMP category and 2 is status polling.

The fix is to refer to categories by name through AesLog, which AesLogImpl presumably implements. I would use LOG_STATUS_POLL where 2 appears, LOG_SNMP_MED for 64, LOG_GENERAL for 128 and LOG_FAULTS for 32. The sibling pollers need the same treatment: PollLradStatus, PollServerEngineSync and PollRegionalWcsStatus. There the literals 4, 512 and 8192 become LOG_OBJ_MGR, LOG_LOCATION and LOG_PORTAL. Before relying on any of this, I still need to confirm in AesLog that each constant exists and holds exactly the value it replaces. This has to be a pure renaming. If even one value differs, messages move to another category, and operators who turned on status-poll tracing stop seeing them. Each file also needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

The code suggests a couple of other routes. I could declare private static final ints at the top of each poller. That repeats the same mapping in every polling class, and the copies could drift apart. I could also introduce an enum, but that would change the int parameter on every AesLogImpl method and ripple through far more code than the polling package. Constants on the shared logging interface keep the method signatures unchanged and give one authoritative mapping. Because they are compile-time int constants, they are probably inlined, so the compiled calls should look the same as before.

There are edge cases in the choice of names, not just the numbers. 2 appears both in plain traces and in error2/throwing calls. I am mapping by value, not by call type, so an error logged under 2 stays under the status-poll category rather than moving to LOG_FAULTS. The same rule covers the 32 used in performAutoUpgrade and sendEvents: those keep LOG_FAULTS. Reclassifying any message would be a separate decision. The multi-line trace3/trace4 calls, where the number sits alone on its own line, need the same care so none is missed. Afterwards I should search the file for remaining numeric first arguments to AesLogImpl methods. I should not confuse them with other integer literals, such as PollRegionalWcsStatus's setReachabilityStatus(2), which is not a log category and must stay as is.

Message text, the extra arguments (IP addresses, durations, counts, booleans) and the control flow of each method stay the same. Only the first argument changes, which keeps the change easy to review.

For testing, behaviour should be identical, so the most useful check pins the mapping. A small test can assert that each named category equals the value it replaces: status poll 2, faults 32, SNMP medium 64, general 128, and likewise 4, 512 and 8192 for the other pollers. Beyond that, a test that runs a poll with only the status-poll category enabled should still capture the "Starting Device Status poll task" and "Finish Device Status poll task" traces. That confirms no message moved to another category.